The ad banner fields on the menu make it far too easy to wire the wrong banner to the wrong link. Their names, addImg, addImg1, addURL and addURL1, say nothing about position, and the pairing crosses over: the image with the 1 goes with the URL without it. Only a comment records which is top and which is bottom. I'd like each banner's image and link to say plainly whether they are the top or the bottom one, everywhere they are drawn, tapped or opened. Behaviour should stay exactly as it is today.

Today MenuCanvas holds two static images and two static URLs. The ad callback stores the top banner in addImg1 and addURL, and the bottom one in addImg and addURL1. A javadoc on the fields is the only record of that crossed pairing. MyGameCanvas reaches into these statics to draw both banners, to hit-test taps, and to open the links in openTopURL and openBottomURL. FullScreenAd has its own package-private addImg and addURL, which are unrelated to the menu banners but share the same confusing names. Nothing is broken, but every caller has to decode the numbering, and one slip would send a tap to the other advertiser.

I'm going with a straight rename to topAdImg, topAdURL, bottomAdImg and bottomAdURL, and I'm dropping the explanatory comment because the names now carry that information. I considered bundling each image and URL into a small holder object. That would touch the callback shape and every null check for no real gain. A rename keeps the data layout identical and is easy to review. In FullScreenAd there is only one ad, so adImg and adURL are enough.

The one place that needs care is pointerPressed in MyGameCanvas. Both tap strips, top and bottom, are measured by the height of the bottom banner's image, and the doc comment says as much. This is a pure rename, so I am not changing that measurement. I'm mapping the old addImg there to bottomAdImg and rewording the comment to match. With the new name it is now plain that the top strip uses the bottom banner's height. Whether it should use topAdImg instead is a separate question that this change does not settle. The null guards have to move over unchanged, so a tap before that banner arrives still falls through to steering.

Other code probably reads these statics as well, so I need to search the project for every old name; any reference I miss will fail to compile. The tests in MenuCanvasTest, MyGameCanvasTest and StartAdErrorTest refer to the fields directly, so they need the new names. They should still show that the top banner and the bottom banner each open their own distinct link by key and by tap, and that both images stay null after an ad error.